Podcast search (case 0 in app.podcast.PodcastSearch) converts each result straight to its domain form, as if the API already returned ItunesChannel records. It needs to copy each raw search result into an ItunesChannel first and convert that copy. ItunesChannel also has no place for two values search results carry: the collection artist id and the track time in milliseconds. Both should be kept on the in-memory record a search produces. The serialized ItunesChannel format must not change, so existing data still decodes, with those two values reading as null.

Today ItunesChannel holds 34 properties. Its decoding constructor fills each one from the seen0 and seen1 bitmasks: seen0 covers the first 32 bits, and trackViewUrl and wrapperType sit at bits 0 and 1 of seen1. A second constructor takes every property directly. Neither has a field for collectionArtistId or trackTimeMillis. In PodcastSearch, case 0 maps each element of searchPodcasts(...).results with result.toDomain(), relying on the results already being ItunesChannel. I want the search to build an ItunesChannel from each raw result and convert that instead.

First, the two missing values need fields. I add collectionArtistId and trackTimeMillis as Integer fields in their alphabetical places. I keep them out of the serialized form on purpose. If they joined it, the bit positions in seen0 and seen1 would shift. trackRentalPrice already uses 0x80000000, the sign bit, so the layout is full and fragile. Both existing constructors simply set the new fields to null. Decoding and the other constructor then behave exactly as before for the 34 serialized properties. I note this in the class comment so nobody expects a decoded record to carry these values.

Second, the search needs a constructor that matches how it passes values, and the existing all-properties constructor does not. It takes properties in the class's own order and has no slots for the two new fields. Reordering it would break any current caller, and I have not checked who uses it, so I leave it alone. I add a separate positional constructor whose parameter order follows the search call exactly. The search comment should say the argument order must match that constructor, because a swap between two same-typed neighbours would compile silently. Some neighbours are both String (artworkUrl30 and artworkUrl60), and collectionArtistId and trackTimeMillis are both Integer.

There are some odd points in that order. The search passes result.collectionArtistId twice, at positions 26 and 30. The new constructor assigns the property from the first and does not use the second parameter, which I name collectionArtistIdAgain. The search passes no artistViewUrl, collectionHdPrice, trackHdPrice, trackHdRentalPrice or trackRentalPrice, so the new constructor sets them to null. Whether toDomain reads any of those still needs a look. collectionId is a primitive int here, so the raw result's collectionId has to be non-null there, probably an Int in the result type. ItunesChannel gains an import in PodcastSearch, and the episode branch is unaffected.

The rest of this work touches other areas. The repository's loadGenrePage goes away in favour of genre queries on GenreDao. That does not interact with ItunesChannel.

A test should construct through the positional constructor with a distinct value in every slot. It should check that each field lands where intended, especially the String and Integer neighbours, that collectionArtistId takes the first of the two ids, and that trackTimeMillis is kept. It should also check the untaken properties come out null. Separately, decoding an existing serialized ItunesChannel should still give the same 34 values, with collectionArtistId and trackTimeMillis null. Serializing a searched copy should not emit those two. Finally, the search path should produce domain objects from raw results without a cast failure.